Several Retrofit service methods have misspelled names: the party-results lookup for a voting district is called GetPartiesResultsForVotingDisctrict, and the voter registration lookup is called GetVorterRegistrationDetails. These typos spread into every caller and make the API harder to find and read. Rename them to the correctly spelled names, GetPartiesResultsForVotingDistrict and GetVoterRegistrationDetails, keeping the endpoints, parameters and behaviour exactly the same.

The results service interface declares a synchronous and a callback overload of the voting-district lookup, both on the same GET path for votingdistrict/{votingDistrictId} and both with "Disctrict" in the name. The elections interface has the same pattern for the voter lookup on /v1/elections/voter/{rsaId}, spelled "Vorter". Retrofit builds the request from the annotations, not the Java method name, so renaming only touches compile-time references. I rename both overloads of each method together so the pair stays consistent. Then I update the call sites: the voting-district fetch in the ElectionsService class, and the registration checks in RegistrationChecker and RegistrationActivity.

I leave the type name VotingDisctrictPartyResult as it is. It has the same typo, but renaming it means touching the model class and every generic use of it, which is a wider change than fixing these method names. Nothing about paths, query parameters or callback types changes. This is a rename and adds no behaviour, so the compiler is the main check: any caller I miss, in tests or elsewhere, fails to build rather than failing at runtime. That means a clean build is what pins this down. I'll still grep the whole project for both old spellings to catch reflective or string-based uses, though probably there are none. An existing test that runs the voter lookup or the voting-district fetch against a mocked server would confirm the requests still go to the same URLs.